When posting a comment from the bottom-sheet comment dialog fails, the text the user typed is wiped and nothing tells them the post did not go through. They have to retype the whole comment without knowing why it vanished. The typed comment should be kept on failure and the user should see a short "评论失败" message. Clearing the input should only happen after a successful post. The dialog's pending request should also not keep running against a torn-down view.

In replyComment, the Rx chain's doFinally clears edComment and hides flProgress whenever isAdded is true. Because doFinally runs after both success and error, the user's text is erased even when the request fails. The error callback only calls L.e, so the user gets no feedback at all. I want to move the setText("") into the success callback, guarded by isAdded, and leave doFinally to hide the progress. I'll update its comment to match. In the error callback I'll show a Toast with "评论失败", also guarded by isAdded, because context may be null once the fragment is detached. I'm using a plain Toast here rather than guessing that the T helper has an error-style method; that needs a look.

The subscription goes into mCompositeDisposable, but I don't see it being cleared. A response arriving after the view is gone would then touch mBinding. I'll override onDestroyView to clear the disposable before calling super. A test should pin down three things: the text survives a failed post, it is cleared on success, and no callback runs after the view is destroyed.